After the device boots, the service that re-arms the salat reminder shows a foreground notification with no small icon. Android needs a small icon on that notification, or it may reject or crash it. The notification should carry the app's icon, and a test should guard this.

In SetUpNextSalatAlarm, the NotificationCompat.Builder for the foreground "updating reminder time" notification sets a content title, priority and the service category, but no small icon. Android expects every posted notification to have one, and a foreground notification without it is probably refused or crashes the service. The boot path starts this service, so a missing icon can break re-arming right after a reboot. The fix is to call setSmallIcon on the builder with R.drawable.ic_main_sirah. That needs the app's R class imported into the service. Using the existing app drawable avoids adding a new asset.

In SalatActivityTest I send ACTION_BOOT_COMPLETED and idle the main looper. Then I build the service from the next started service intent and assert that the last foreground notification's small icon has resource id ic_main_sirah. This checks the icon on the notification the boot path actually produces, not on one built by hand in the test.